In the seller's goods list screen, when the server replies that the session is missing or expired, nothing happens: the relogin callback is empty, so the seller just sees an empty or stale list with no hint of what went wrong. The screen should tell the seller they are not logged in or their account has expired, and send them to the login screen, the same way the other seller list screens (customers, orders) are meant to behave. The row display for goods (name, intro, price in 元) should stay exactly as it is.

Right now FragmentGoodsList_s builds its UplusHandler with a succ callback that fills a CommonAdapter<CommodityBean>, and an empty relogin(Message). So a relogin response from the server is swallowed. Also, the row view for each CommodityBean is an anonymous AdapterItem inlined in getItemView, binding nameTextView, introTv and priceTextView from saler_list_item_goods and appending "元" to the price. The order fragment already uses a separate OrderListItem_s class for its rows, and I'm doing the same cleanup for the customer list, so the goods list is the odd one out.

For relogin I'll add a private gotoLogin() that shows a short toast via ToastUtil ("未登录或账户过期,请登录") and starts User_LoginActivity with an explicit Intent. relogin just calls it. I'm keeping this as a small per-fragment method rather than pushing it into UplusHandler. The handler is shared and takes a context, and changing its base behaviour could affect every screen, so that's riskier than I want here. The same four lines go into the customer and order fragments so all seller lists act alike. That needs imports for Intent, ToastUtil and User_LoginActivity. getActivity() is used inside the callback, which probably assumes the fragment is still attached when the response arrives. That is worth keeping in mind but is not something I'm changing.

For the rows I'll move the anonymous class unchanged into GoodsListItem_s in the adapter package and return a new instance from getItemView. The layout, the view ids and the "元" suffix all stay as they are, so the rendering doesn't change. A test should pin two things. A relogin message raises the toast text and starts an Intent targeting User_LoginActivity. And a successful response still renders name, intro and "price元" in the list rows.